Radio playback misbehaves when the user acts quickly. Pressing play twice in a row can leave two streams playing at once. Pressing stop while a stream is still loading does not help: the stream starts anyway once it is ready. Each time a new stream replaces the old one, the old player is never freed. Forcing a stop also fails to cancel a play that is already queued. I want only the most recent play or stop request to count, and every player that is replaced or abandoned to be released.

Today `playAudioRun` calls `stopAudio()` and then starts a thread. That thread assigns a fresh `MediaPlayer` straight to the `mediaPlayer` field, sets the data source and `radioURLPlaying`, installs an `onPrepared` listener that calls `mediaPlayer.start()`, and blocks in `prepare()`. `stopAudio()` only stops a player for which `isPlaying()` is true. A player that is still preparing is ignored, so it starts later even though a stop or a newer play came in while it prepared. Because the field is overwritten before preparation finishes, the previous player loses its only reference and is never released. If two plays overlap, both listeners fire and two streams run. `stopForceAudioRun` also calls `removeCallbacks` with a newly constructed `playAudioRun(null)`. That instance can never match anything queued, so the call removes nothing.

My fix is a request counter. `stopAudio()` increments it, and since every play goes through `stopAudio()`, both plays and stops count. Each play captures the value after its own stop. The player is kept in a local and is not written to `mediaPlayer` at creation. In `onPrepared`, if the counter has moved, the prepared player releases itself and returns. Otherwise it releases whatever `mediaPlayer` still holds, takes over the field and starts. I prefer this to trying to stop or reset a player mid-prepare from another thread. `stopAudio()` cannot reach that player safely, and a single comparison at the moment of starting decides cleanly. In `stopForceAudioRun` I clear every pending callback with `removeCallbacksAndMessages(null)` before posting the stop.

There are edge cases. After a plain stop, the stopped player remains in `mediaPlayer` unreleased until the next successful start replaces it, and that start releases it. With no radio URL, nothing is created, as before. The javadoc on `stopAudio` needs updating, because a preparing player is now dropped instead of left alone.

The test should record every player that gets created. Playing one stream and then another must leave the first player in END. Two back-to-back plays must end with exactly one of the two new players in END and the app playing. A play followed at once by a stop must leave that player in END and the app not playing.